The IMEI analysis fragment keeps its looked-up result views in a public cache field and exposes a public lookup method, and both carry unusual names that start with an underscore and dollar sign. Nothing about those names says what they do, they do not follow normal Java naming, and they stand out as the rest of the project moves to descriptive names. Readers of the result-filling code have to stop and work out what the calls mean. I want the field and method to have plain, descriptive camelCase names, with the fragment's behaviour left exactly as it is.

Today AnalyzeFragment holds a public HashMap named _$_findViewCache and a public method _$_findCachedViewById(int). The method creates the map lazily and looks up the id boxed as an Integer. On a miss it asks getView() for the root, returns null if there is no root, and otherwise calls findViewById and stores whatever comes back, including null. A stored null reads as a miss on the next call, so failed lookups are retried. onDestroyView calls super and then clears the map when it exists, so views from an old layout are not handed out after the view is recreated. The click handler relies on this method for seven TextViews: the full number, type allocation, report body, equipment type, final assembly code, serial number and check digit. Each one goes through Intrinsics.checkNotNullExpressionValue before its text is set.

The logic is fine. The problem is only the names. The _$_ prefix says nothing about what the cache or the lookup are for, and it breaks ordinary Java naming. Every call site in the handler is harder to read because of it. Other parts of the project are getting the same treatment: the ad session fields are becoming ads and interstitial, and the elevation overlay values are getting descriptive names. So I want this fragment to match, with findViewCache for the map and findCachedViewById for the method.

I am keeping this a pure rename. There are other options. I could drop the cache and call findViewById on the root each time, or move to a different binding approach. Either one would change when lookups happen and what comes back while the root is null, and the handler's behaviour depends on those details. A rename changes no control flow. The lazy creation, the null-root early return, the retry-on-null behaviour and the clear in onDestroyView all stay as they are. The string arguments to checkNotNullExpressionValue are the view names such as "tvFullimeiNumber", not the method name, so they stay unchanged.

The tricky part is that both members are public. Anything else in the project that reaches into this fragment by the old names would stop compiling, so I still need to search the whole project for _$_findViewCache and _$_findCachedViewById before I call this done. I also need to check for any reflective or string-based access, which a compiler would not catch. The class Javadoc names the cache field, so it has to carry the new name too. The doc comment on the lookup method describes behaviour, not the name, so it stays accurate.

Inside the file the rename touches the field declaration, the seven calls in the click handler, the local read in onDestroyView, and every reference inside the lookup method. I will change all of them at once. A leftover old reference would not compile, so the compiler will flag any I miss in this class.

A test should pin down that nothing moved. Calling findCachedViewById twice for the same id should return the same view instance. It should return null while getView() is null and still find the view once a root exists. After onDestroyView the cache should be empty, so a new layout's views are found. A valid IMEI click should still fill each result view with its fixed slice of the digits.